The neighbourhood screen's view and presenter contract is very hard to follow. Its method names say nothing about what the methods do: setNeighbourCount sets the chat tab's text colour, setNeighbourSort hides the category grid, startNeighbour opens login, and clearNeighbour reloads the feed. Tab choices and visibility are passed as bare numbers such as 1, 2, 3, 8 and 0. Every change to this screen means tracing calls by hand, and that is how mistakes get in. Please give the contract names and documentation that match what each call does, and keep the screen's behaviour exactly as it is now.

Today the fragment implements NeighbourView with methods whose names have nothing to do with their bodies. setNeighbourCount, setNeighbourPage and setNeighbourOffset set the text colours of the chat, market and circle tabs. setNeighbourIndex, setNeighbourSize and setNeighbourLimit set the tab backgrounds. submitNeighbour fires the feed request, and setNeighbourStatus and setNeighbourMode fetch circle and second-hand categories. setNeighbourSort and setNeighbourFilter take an int that goes straight into setVisibility. Parameter names such as color_white and font14 are actively misleading. The presenter side has the same problem: clearNeighbour reloads posts, refreshNeighbour loads the next page, and loadNeighbour decides between posting and login. The fragment's own comments try to make up for this by explaining which method leads to which, and that is a clear sign the names have failed.

I want a pure rename with clearer literals. I am not changing behaviour. View methods get names that describe their effect: initTabListeners, initLists, initRefresh, autoRefresh, initBanner, the per-tab colour and background setters, loadPosts, loadCircleTypes, loadMarketTypes, loadTopPosts, setTypeGridVisibility, setBannerVisibility, showTypes, toPosting, toLogin, toPostDetails and toCircleList. Presenter methods become loadPosts, loadMore, toPosting, agree, selectTab, openBanner, openPost, openType, setTopPosts, onPostsLoaded and setTypes. In the presenter, the literal 8 becomes View.GONE and 0 becomes View.VISIBLE. The values stay the same, but the intent becomes readable.

The other option the code itself suggests is to leave the names alone and write better Javadoc. I reject that because the interface Javadoc is already wrong. It describes setNeighbourTotal as a record total and setNeighbourCount as a count, and the fragment's comments are compensating for it. Documentation cannot fix a call site that reads presenter.showNeighbourAt(1).

The tab numbering needs care. The fragment currently passes 1, 2 and 3 to showNeighbourAt, and compares tabIndex against the same literals in submitNeighbour. Meanwhile the presenter's switch already uses TAB_LEFT, TAB_RIGHT and TAB_CENTER. I'll have both the click handlers and the request branches refer to those existing constants. The mapping stays the same: chat goes to the left tab, market to the right and circle to the centre. currType keeps its separate 2/4/3 scheme, and I'll leave the comments that warn the two must move together.

Several comments need attention. The agree click comment claims the second argument is a row index. But the value ends up as the state passed to agreeInfo, so I'll describe it as the like state and document that on the presenter's agree method. The parameter of the category loaders is a corp id, not a tab index, so I'll rename it to match. Every cross-reference comment inside the fragment has to follow the new names. That includes the one about initLists never hiding the post button and the one requiring initLists to run before the adapters are used. setNeighbourGroup, showNeighbourItem and updateNeighbourList keep their names for now. Every other implementer or caller of NeighbourView and NeighbourPresenter probably needs updating too, and I still need to check for those.

Since nothing is meant to change, tests should pin down the current wiring. initNeighbour should call the view in the same order as before: tab listeners, lists, refresh setup, auto-refresh, enabling load-more, then the banner. selectTab(TAB_LEFT) should set the grid and banner to View.GONE, and TAB_RIGHT should set them to View.VISIBLE. A feed request for TAB_LEFT, TAB_CENTER or TAB_RIGHT should hit the chat-bar, circle or second-hand endpoint respectively. A failed or unsuccessful response should still pass null to onPostsLoaded and setTypes.